The age calculation in PetChoose4Activity is hard to read because of misspelled and meaningless names. The month count is stored in a field spelled "mMouth", the elapsed time since the picked birth date sits in a one-letter local "l" (easy to confuse with the digit 1), and the month suffix string is held in "codeMounsh". Please give these clear, correctly spelled names so the date-selection logic reads plainly. This is a readability cleanup only: the displayed age and the error text must not change.

In onDateSelected the code turns the picked year, month and day into a timestamp through DateUtils.getStringToDate. It subtracts that from System.currentTimeMillis() and stores the difference in a local named `l`. It divides that by a 365-day year and by a 30-day month, then by 1000, which gives mYear and the month field. The branch after that picks the text. For mYear from 1 to 9 it shows years. For mYear equal to 0 with at least one month it shows months and the R.string._month suffix. For mYear equal to 0 with fewer than one month it shows the under-30-days error text. The month field is spelled `mMouth` and the suffix local is `codeMounsh`. Together with `l`, these names hide what the arithmetic means.

I plan a pure rename. `mMouth` becomes `mMonth`, `l` becomes `elapsed`, and `codeMounsh` becomes `months`, which matches the existing `years` local in the sibling branch. I am not touching the 30-day month approximation or the integer division, because changing how age is computed would change what users see. The task is naming only. `mMouth` is a private field, so any other uses in this class probably need the same rename, and I will search the whole file for it. No other file should refer to it.

A test should check that behaviour is unchanged. A date a few months back should show the month count with the month suffix. A date under 30 days ago should show the error string. A date two years back should show years. Otherwise, a clean compile and a check of these three paths is enough.